The channel screen's view callbacks and presenter methods have names that do not match what they do. Saving is called "load", loading the user's channels is called "select", and loading recommended channels is called "sort". A failed recommended load is reported through a "delete success" callback. Renaming everything to match its real behaviour, with no change to behaviour, keeps future presenters from calling the wrong callback.

Today ChannelView has showDeleteSuccess, showChannelSearchResult and showChannelMessage next to showSaveSuccess, showChannels and a load-failure callback. In ProductPresenter, sortChannels(budgetMin, budgetMax) passes budgetMin to listChannels. Its result goes to showChannelSearchResult and its failure to showDeleteSuccess. The loadChannels method posts the channel id string and reports failure through showChannelMessage, and selectChannel lists the user's channels for a type. So the interface really describes three operations, each with a done and a failed path: save, my channels, and recommended channels. I'm renaming the view callbacks and the ChannelPresenter methods, and their Javadoc, to say exactly that. The behaviour stays as it is, and the class comment will describe the pairs.

The second parameter of the recommended load becomes type. In the lines I can see, listChannels still receives only the first argument.

A pure rename is the smallest change that fixes the confusion without touching the request logic. Every implementer has to follow it. DragLabelInfoActivity needs its overrides and calls updated, and any other ChannelView or ChannelPresenter implementers still need a look. A test should check that a failed recommended load reaches the recommended-error callback, that a failed save reaches the save-error callback, and that a successful recommended load fills the selected labels.